On the achievement landing screen, the help item in the toolbar misbehaves when the screen data is emitted more than once. Each emission with a non-blank help screen name adds another help item, so duplicate help icons can pile up. Also, tapping help opens the help screen name from whichever emission created that item, not the current one. The screen should show a single help item that always opens the latest help screen name.

Right now, inside the observer that handles each data emission, the code calls `layout.addMenuItem(CoreR.string.text_help)` every time `data.helpScreenName` is non-blank. It then sets the icon, clears the tint with `MenuItemCompat.setIconTintList(this, null)`, and sets a click listener that captures `data`. The comment there even says the listener captures the name from the emission that added the item. As the view model re-emits, every pass creates a fresh menu item, and each listener holds on to an old snapshot.

I'll keep the created item in a nullable `MenuItem` field on the activity. I'll add the item only when that field is null and reuse it after that. Setting the icon, tint and listener each time stays cheap and idempotent. Reassigning the listener on each emission makes it send `HelpClickEvent` with the newest name, so I'll update the comment to match. I considered clearing the menu and rebuilding it, but I'm not sure `layout` offers a remove or clear, so caching is the smaller fix. One gap remains: if a later emission has a blank name, the cached item stays visible. That probably needs a follow-up to hide it. A test should emit twice with different names, assert there is exactly one help item, and check that a click sends the second name.